The test comments in OrderHistoryTest begin with "Job 14:", a label from outside planning. Anyone reading the tests without that context finds it meaningless. The comments should simply describe the behaviour each test checks, so they stay clear as the project moves on.

Two test comments in OrderHistoryTest start with "Job 14:". One sits above historyListsOrdersNewestFirstAndExpands and the other above expandAndCollapseRules. The text after the prefix already says what each test covers. For the first, that is orders listed newest first, expanding and collapsing, the empty message, and back going home. For the second, it is flattening modes 0 and 1, children inserted once after their parent, and collapsing removing exactly those children. The prefix adds nothing a reader can use, and it will age badly.

I will drop only the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. I won't rewrite the descriptions, because they are accurate and a reword would only add noise. This change touches comments only, so test behaviour stays the same and nothing new needs testing. Similar prefixes probably remain elsewhere in the project and still need a look.